Several Robolectric test classes each repeat the same steps: open the download screen for one building's inspection tasks (anjian=1, a gid, mark=120), wait until its adapter is ready, then build and bind the first row and click its download button. The same ButterKnife click helper is also copied across test classes. Because of this duplication, any change to how the download screen is opened or driven has to be made in many places. The shared steps should live in one place that every test uses.

In AnJianFindTest, download(gid) builds an Intent for XiazaiActivity with the extras anjian "1", the given gid, and mark "120". It sets up the activity with Robolectric and waits for screen.adaper to be non-null. Then it loops over the rows, each time creating and binding a ZxXi1azaiAdaper.NormalTextViewHolder at position 0 and clicking R.id.btn_xiazai. AnjianDownloadTest and ApplianceTest do the same open-and-click steps almost word for word. Those two classes also each keep a private click(View) that performs the click and then idles the main looper.

All of these classes already extend RuhuTestBase, so I'm moving the shared steps there as protected helpers. openXiazai(gid) opens the screen and waits for the adapter. downloadFirstRow(screen) binds row 0 and clicks its download button. click(View) and click(Activity, id) move there too. Per-class static helpers would keep the copies alive, so the base class is the right home. Row 0 is always the one to click, because each download removes that row from the list. The loop in download() still waits for both the task count and the item count to change before it moves on, so it never clicks a stale row.

With these helpers in place, AnJianFindTest no longer needs its ZxXi1azaiAdaper and RuntimeEnvironment imports, and the other classes drop their own copies as well. The behaviour has to stay exactly the same, so the existing tests are the check. In xiazaiActivityOpenedForOneBuilding, the list still shows 2 items, one click leaves 1 item, and one task is stored with downloadStatus 1 on the server.